In the device browser test harness, a single-top launch can be delivered to an activity that has already called finish() but is still on the stack. When an activity finishes and the one below starts the same class again, the intent goes to the dying instance and no new screen appears. Finishing instances should never be reused this way.

bringToFront searches the stack from the end for the last controller whose activity class matches the intent's component. It checks only the class name, so a finishing activity still on the stack can match. One case is an activity that finished with a result while the activity below it, on receiving that result, starts the same class again with FLAG_ACTIVITY_SINGLE_TOP, for example to show the next stop search. The search then picks the finishing instance, and the new intent is lost. I plan to skip entries whose isFinishing is true inside the indexOfLast predicate. The teardown loop already treats finishing entries as special, so this is consistent with it.

The harness side also needs a change. After the activity below is restarted and resumed, the code has to check shadowOf(top).peekNextStartedActivity() and call follow() if something was started, so that launch gets processed. A test should pin down that finishing with a result, followed by a single-top start of the same class, ends with a fresh, non-finishing instance on top.